In the popular brands list, the view holder field bound to the brand's circle image is called `cvNameView`. That name suggests a name view, not an image. It should be named after the view it binds, so the adapter reads clearly and is easier to maintain.

`PopularBrandsViewHolder` binds `R.id.civ_bike_brand_image`, a `CircleImageView`, to a field named `cvNameView`. Its sibling `tvBrandName` follows the id of its view, so this one stands out as misleading. In `bindBrand` the field sets the drawable for each brand (honda, royal enfield, suzuki, yamaha, bajaj, hero, or no_image as the fallback). It also supplies the resources for `accentColor`, gets its border colour from `brand.isSelected()`, and carries the click listener. I'm renaming it to `civBikeBrandImage` to match the id and the `tvBrandName` pattern.

This is a plain rename, so behaviour must not change. Every use in `bindBrand` has to be updated. The generated `_ViewBinding` class also names the field directly, both when it assigns it in the constructor and when it clears it in `unbind`. It has to be updated too, including the "field '…'" description string, or the project won't compile. Other references to `cvNameView` in the project still need a look. A quick check that brand images, borders and clicks still work is enough.